When the server sends a backup-room toggle with a seconds value of 0, the student client crashes. Kotlin's Random.nextInt rejects a zero bound. A zero value should instead mean "switch immediately, no delay", the same way the other room-switch paths should treat it.

Right now showToggleRoomViewBody computes delayTime as Random.nextInt(backUpInfo.seconds * 1000). When seconds is 0 the bound is 0 and nextInt throws, so the switch to the backup room never happens. The comment above it even says seconds must be positive, but nothing enforces that. I clamp the bound with maxOf(1, ...). nextInt(1) always returns 0, which falls into the under-2000 branch: delay(0) and then doCallbackRoomInfo right away. That is the behaviour I want for zero. Positive values keep their uniform [0, seconds*1000) range. Negative values are clamped to 1 as well. I prefer the clamp to an early return or a special case because it keeps a single code path. I also update the comment.

The same call appears in showSwitchNextRoomViewBody and in the two coroutine variants, so all four get the same fix and comments. A test should pin down that seconds = 0 does not throw and invokes the callback immediately.